Each location lookup starts a background looper thread that never stops once the lookup is over, so threads pile up as the widget refreshes. Each finished lookup should free its thread while still keeping any location fix that arrived just before it ended.

Today LocationLooper runs a Looper so the location listener has a thread to get callbacks on. When the lookup ends it calls removeUpdates on locationListener and then leaves the loop running, so the thread idles forever. The fields also cross threads with no ordering. The looper thread writes location and cellIDPosition, and endFind reads them on the caller's thread. The looper thread sets handler, and startFind polls it. Making these fields volatile gives the reader the latest values without adding locks.

To end the thread, I post a Runnable that calls Looper.myLooper().quit() after removeUpdates, rather than quitting on the spot. A direct quit would throw away fixes that are already queued. Posting puts the quit behind them, so they are still handled. No new fixes arrive after removeUpdates, so nothing is lost after the quit either. This relies on the code running on the looper thread. The Handler is created right there and binds to whatever looper the calling thread has, so I probably need to confirm the call site. A test should check two things: that the looper thread terminates after a find, and that a fix queued just before the end still shows up in endFind's result.